Calling showAchievementsPanel or startAchievementNotifications in the SDK UI only writes a log line. Players see no achievements screen and no popup when they unlock something. Both calls should work: the panel should open over the game, and each unlock should pop up over the current activity.

Today the popup presenter, AchievementNotificationPresenter, holds a containerView. Its clearViews removes every child of that container, including views it did not add, and its suspend showAchievements takes the achievements plus click and triggered-popup callbacks. The SDK UI entry points never reach it, so nothing is displayed. The fix wires startAchievementNotifications to build the notification component once from the platform's activity tracker, and probably that component drives this presenter. The presenter's type and member names have to match what that wiring calls. So the class, the clear method and the show method get new names, which are admittedly unclear. I also add an accessor that returns containerView. I rename rather than add thin wrappers so there is only one entry point per behaviour.

The clearing behaviour and the callback signature stay exactly as they are. Everything that referenced the old names needs a look so it compiles against the new ones. A test should check that repeated startAchievementNotifications calls create only one notification instance. It should also check that a popup lands in the current activity's container and that clearing empties that container.